The benefits card printout can show the wrong entitled persons. When the selected period finds no benefits, the session keeps the osobyUprawnione list from an earlier request, so people from a previous search appear on the new card. The list should be cleared in that case. Monthly sums should also be built from exact decimal values.

At present, when idSwiadczen is empty, the code skips the osobyUprawnione assignment so that pobierzOsobyUprawnioneDlaIdSwiadczen never gets an empty set. The side effect is that whatever value an earlier request stored stays in the session. kwoty and daty are always overwritten, so the printout pairs fresh month rows with a stale list of persons. I want to keep the guard around the DAO call and add an else branch that sets the attribute to null. I choose null over an empty collection because I don't know what type the DAO returns. The page that reads the attribute probably needs a check that it copes with null. The comment above the guard has to say the value is now cleared, not left unchanged.

While I'm in the monthly loop, I'm swapping new BigDecimal(double) for BigDecimal.valueOf. The constructor keeps the full binary expansion, so a value like 120.005 can land just under the half-up boundary and round down. valueOf goes through the double's shortest string form, so that case rounds to 120.01 as the existing comment expects. A test should run a search with results and then one without, and check that osobyUprawnione is null afterwards. It should also check that the 120.005 sum rounds to 120.01.